The panels in the services information console plugin encode their view mode as the bare integers 0, 1 and 2 (new, edit and read-only view). HibernateListPanel and its sibling panels compare, switch on and pass these numbers around. The panels that open each other also pass them, for example when the list opens the class dialog. Anyone reading `_viewType != 2` has to remember what 2 means, and comments keep restating the mapping. I want every panel to refer to the view modes by readable names from one shared definition, with no change in behavior.

Right now HibernateListPanel starts `_viewType` at 2 and accepts 0, 1 and 2 in its view-type switch. Any other value leaves the field alone. Whenever the value is not 2, it enables the new, edit and delete actions, gated by editability and selection count. When the value is 2 it skips building the buttons. It opens HibernateClassPanel with 0 and an empty name for a new class, and with 1 and the group name for editing. The same magic numbers show up in SmartPanel, HibernateClassPanel, RepositoryProtocolPropertyTab and DefaultRepositoryPanel. Several files carry their own comment explaining the encoding, and those comments are the only thing tying the numbers to their meaning.

I plan to use a shared ViewType holder in com.ralnoro.console.plugins.services with int constants TYPE_NEW, TYPE_EDIT and TYPE_VIEW. An enum would be tidier, but it would change method signatures such as the HibernateClassPanel constructor and setViewType, and every caller and the field types would have to follow. Int constants keep all of that intact. Because they are compile-time constants they can still be used as case labels in the existing switches, so each switch keeps its fall-through shape. The constants must keep the values 0, 1 and 2. Values may still arrive as raw ints from callers I haven't touched, and the defaults must stay the same: HibernateListPanel and RepositoryProtocolPropertyTab start at view, and SmartPanel starts at new.

The replacement has to be purely mechanical. `!= 2` becomes `!= ViewType.TYPE_VIEW`, `== 1 || == 0` becomes the edit-or-new pair, and invalid values are rejected the same way as before. In DefaultRepositoryPanel the proxy field changes only for the three known types, while the secure checkbox is disabled for anything other than new or edit. That asymmetry stays as it is, because my goal here is naming only. Some comments still mention "(2)" or "0, 1 or 2". I'll make them refer to the modes by name where I'm already touching nearby lines. Any other code that builds these panels with literal ints probably needs a look too, so the whole package uses the names consistently.

For tests, I want a check that the constants keep the values 0, 1 and 2. I also want HibernateListPanel's action enabling pinned down. In view mode all three actions stay disabled. In new or edit mode with the tab editable, delete is enabled only with at least one selection, edit only with exactly one, and new whatever the selection. I'd also confirm that the new and edit actions open HibernateClassPanel in new and edit mode respectively.